When the applications list fails to load because the server errors or the connection drops, the tab gives no sign that anything went wrong. It looks the same as having no applications. The user should be told the load failed, and the list should not claim there are none. The companies and orders screens need the same behaviour.

Today ApplicationsViewModel only updates its applications on a Result.Success. After that it always reduces the state with items(), so a failure on the first load produces the same empty-list rows as a genuine empty answer. The user cannot tell "nothing there" from "couldn't fetch". I plan to add a LoadFailed side effect, which ApplicationsFragment turns into a toast showing error_no_connection. On failure, items will only be built if something was already loaded. Otherwise the list stays empty with no empty-state row. I prefer keeping earlier pages on a failed later page over clearing them, because a failed pagination shouldn't wipe what the user already has.

CompaniesViewModel and OrdersViewModel have the same flaw, so they get matching effects and handlers. For companies, isEmpty is only set on success. In this test file I'll add a Wallet2TabsTest case in which applications answers 500. After sign-in, the latest toast should be error_no_connection and the recycler should show no rows.